The products screen's tab bar has no reducer that selects a tab: tapping a tab does not make it the only selected one in the screen state. The screen should let a tab be chosen by index, marking that tab selected and every other tab unselected, so the tab bar and product list stay consistent.

SelectedIndexAction is today only a reducer for the progress chart. It casts its input to ComparisonState and switches on kind: 2 and 4 move the first compared selection, 3 and 5 the second. The products fragment now imports SelectedIndexAction and wires up a TabLayout, so it probably needs a state update that selects a tab by index. Rather than a separate reducer class, I reuse this one with kind 1. I handle that kind before the ComparisonState cast, since its input is a ProductsState.

For kind 1 I rebuild the tab list. Each TabItem is copied with selected set to whether its position equals index, so exactly one tab is selected. An index past the end leaves none selected. The state is then copied with the new tabs; the 119 mask should keep every other field. The class doc also gains a line for kind 1. A test should check that, given three tabs and index 1, only the middle tab ends up selected, the order stays the same, and the other ProductsState fields are unchanged.